The pick-video test should be tidied and made stricter. When a user taps an editing tile, refuses the storage explanation, taps again and accepts, the test only checks that nothing opens after the system denies the permissions. It never checks that the app actually asked the system for them. The test should confirm that request, so the final "nothing opened" check means what it says. The fixture and the test body should also be simpler: lighter ffmpeg output handling, fewer constants and imports. The shared video helper must keep working for the other tests that call it.

Today the test grants the two storage permissions from a STORAGE array held in a field. It builds MainActivity and makes a four-second test clip with ffmpeg through the static video(Context, String) helper. Then it walks the five tiles: sy_lj, sy_jj, sy_wz, sy_bs and sy_pj. For each tile it checks that PictureSelectorSupporterActivity starts, feeds the selected media back through onResultCallListener, and asserts that the matching screen opens with the right videoPath. The second test presses negative on the explanation dialog, taps sy_jj again and presses positive. It then takes the last requested permission, answers it with two PERMISSION_DENIED values, idles the main looper and asserts that no further activity was started.

The gap is in that second test. It never shows that pressing positive leads to a real permission request. It reads getLastRequestedPermission straight away and goes on. The start of the system request is probably recorded by the shadow as a started activity with the REQUEST_PERMISSIONS action. If so, that intent is still waiting in the queue when the closing assertNull runs, so the assertion is tangled up with it. I want to pop that intent first and assert that its action is "android.content.pm.action.REQUEST_PERMISSIONS". That proves the prompt was requested, and it leaves the final null check about what happens after the denial only.

For the denial I can pass -1 for both entries. PERMISSION_DENIED is -1, and dropping the constant lets the PackageManager import go. The STORAGE array is used in one place, so I can inline the two permission names into grantPermissions. I am also swapping the Context field for an Application field named app. shadowOf(app) then works without calling RuntimeEnvironment.getApplication() a second time. Since Application is a Context, passing app to video() and LocalMedia.generateLocalMedia needs no change to either signature.

The video helper is shared. The sandbox loader test calls PickVideoTest.video(ctx, "clips/x.mp4"), so its signature and return value must stay as they are. Right now it merges stderr into stdout and discards everything. I would rather have ffmpeg quiet itself with "-v error" and drop the redirect, which keeps the call shorter. One edge case: stderr is now a pipe that nobody reads. At error level the output should stay small enough not to fill the pipe, and the exit-code assertion still catches a failed encode. I also considered turning Collections.singletonList into List.of. Both give a one-element list that gets copied into an ArrayList, so the callback sees the same thing.

The loop over tiles can run to a fixed 5, because the three parallel arrays are all written with five entries right beside it. I am renaming the first test to pickedVideoOpensItsScreen, since it checks each tile's own screen rather than one tile screen. The comment on forgetLastPick gets shorter but keeps its point. forResult skips a call made within 600 ms of the last one, and that timestamp lives in a static that outlives each test. That is why the reflective reset still runs both @Before and @After.

For pinning the behaviour, the first test should keep asserting the full chain for every tile: the picker starts, the result comes back, then the correct screen opens with the path. The second test should assert, in order, that nothing opens after the explanation is declined, that accepting starts the permission-request intent, and that a denial opens nothing at all.